The hotel merchant detail screen loads its merchant icon through the old image helper, while the rest of the app is standardising on one image-loading utility. The screen also needs to work with the hotel activities' new package layout. Bring this screen in line so it builds and shows the icon the same way as the other screens.

Right now HotelMerchantDetailActivity imports ImageBitmapUtil from the utils package and calls ImageBitmapUtil.setImage with the merchant's "icon" string and the R.id.image ImageView. The adapters and the benefit detail screen are all moving to ImageLoader.display in the util package, and the hotel activities are moving under activity.biz.hotel. If this file keeps the old import, it stops compiling once the old helper is gone, and icon loading goes through two different code paths. ImageLoader.display takes the same arguments (a URL string and an ImageView), so the call maps one to one. I am not adding any null check around the icon because the current code has none here, unlike the adapters. That is worth a look later.

I am also importing HotelBenefitDetailActivity from its new biz.hotel location. This file or HotelBenefitListAdapter probably links to it, and an import from the old package would fail to resolve. A test should launch this activity with a stubbed merchant-detail response and check that the icon view receives its image and the merchant name text is filled in.